Code that needs the app-wide singleton reaches it through different classes: `AppCore` in most places, `AppState` in at least one. Every caller, including the splash screen's session-refresh check, should use the one consolidated singleton class, `MilaFen`, so there is a single, consistent access point.

Right now `SplashFragment` imports `app.AppCore` and calls `AppCore.getInstance().shouldRefreshSession()` to decide what happens after hiding progress. If that returns true, it sets navigation to 4 straight away. Otherwise it calls `showLoadingState()`. Other screens do the same kind of lookup through `AppCore`, and `NotificationProcessActivity` makes the identical `shouldRefreshSession()` call through `AppState`. With the singleton consolidated into `MilaFen`, the simplest consistent fix is to change the import and the `getInstance()` receiver at each call site. The calls themselves and the branching stay as they are.

This is a rename only. The splash logic, the navigation value 4 and the loading path should all behave exactly as before. Everything depends on `MilaFen` exposing the same methods, such as `shouldRefreshSession`, `getConsumerSession`, `getLoginIdentity`, `getDeviceKey` and `getCurrentLanguage`. I still need to confirm that, and to search the whole project for any leftover `AppCore` or `AppState` references. A build check plus a test that the splash screen navigates when `shouldRefreshSession` is true, and shows loading otherwise, pins it down.